Two input and display bugs need fixing. Holding the 262144 key fails to show the pressed/highlighted state the way holding 65536 does. And when the effect selection is cleared, the previous effect graphic stays on screen. Both keys should highlight alike, and cleared effects should disappear.

In the key handling, the first branch fires the action when 65536 or 262144 is released. The next branch is meant to show the held state by setting selectedIndex to 1. It checks isKeyPressed(65536) but isKeyReleased(262144). A release of 262144 is already caught by the first branch, so that second half of the condition probably never matters. Holding 262144 therefore never sets the highlight. The fix is to make the second branch use isKeyPressed for 262144 as well, so it mirrors the first.

In the effect branch, the else path just sets effectPlayer to null. Dropping the reference does not hide a sprite that is already shown, so it probably keeps drawing. I will call setVisible(false) before nulling it, with a null check because this path can run when nothing is active. Tests should check that holding either key sets selectedIndex to 1, and that clearing an active effect hides it while clearing with no effect does not throw.